Changelog lines that begin with bold markdown, such as "**Fixed:** something", show up in the updater UI as bullet points with stray asterisks. I want those lines rendered as bold text with the asterisks gone, so that emphasized changelog entries read as intended instead of looking garbled.

Right now each cleaned line is matched against a chain of conditions. A line starting with "#" becomes a bold Lavender heading. Anything starting with "-" or "*" becomes a bullet: the first character is dropped and " • " is prefixed in the Text color. A line like "**Note** text" therefore matches the "*" check. Only one asterisk is dropped, so the user sees a bullet followed by "*Note** text". The cause is that the bullet check cannot tell a single "*" marker apart from an opening "**".

I'll add a branch for lines starting with "**" and place it before the bullet check, because order decides which branch wins. It renders the line bold in Subtext1 and strips every "**" from it. That also removes a closing pair in the middle of the line. A simpler fix would be to trim asterisks inside the bullet branch, but the line would still show as a bullet, which is wrong. One edge case: a list item written as "** item" will now be rendered bold instead of as a bullet, which seems acceptable. Tests should cover three cases: "**Bold** rest" renders bold with no asterisks and no bullet, "* item" and "- item" still render as bullets, and "#" headings are unchanged. The header comment needs to mention the new bold handling.